The dependency-injection component types are awkward to use. Callers reach them as nested types inside `MainComponent`, and the root object returned by `getDependencyManagement()` has a separate `DependencyManagement` type. Injection sites across fragments and view models should refer to standalone, clearly named component types, so the DI layer is easier to follow and change.

Today `OrderDetailsViewModel.initialize()` gets the root as a `DependencyManagement` from `Application.instance`. It calls `getDeviceComponent()` on it and casts the result to `MainComponent.FeatureComponent` to reach `viewModelInjector`. Other classes do similar things. Some cast the root straight to `MainComponent` or `MainComponent.FeatureComponent`. The order-details and settings fragments cast the session component to `MainComponent.ActivityComponent`. The component classes are being split into top-level types: `SingletonComponent` for the root, plus `FeatureComponent` and `ActivityComponent`. That means every injection site has to move its imports and casts over.

In this file I'm only changing the types. I'll declare `dm` as `SingletonComponent` and cast the device component to the top-level `FeatureComponent`. The null checks and the comment about the cast failing stay as they are. I'm not rethinking which component each class uses. This class keeps the device component, and the fragments keep the session component. I'll probably still need to check that `getDependencyManagement()` now returns `SingletonComponent`, and that `getDeviceComponent()` is still on it. A test should check that `viewModelInjector.inject` still populates the view model through the device component.